When a user is watching a local playlist of videos, leaves the video player and then returns to it, swiping to the next video must still update the on-screen filename to the new video's name. Nothing currently checks this return-then-swipe path, so a regression could go unnoticed and leave the previous title, or no title, on screen. I want this behaviour pinned by an automated test covering a two-video playlist, where the second video is reached by a right-to-left swipe after coming back.

The existing tests in LocalPlayersTest already check that the first video starts and that its name ("holiday") appears in videoplayer_textview_filename once the VideoView reports it is prepared. None of them covers the activity being left and resumed before the user moves on through the playlist. Resuming can reset listeners or view state, so the filename label is the piece most likely to go stale. That makes this the gap worth closing. Only the test file changes, so the aim is to pin the expected behaviour rather than to alter player code.

The test queues two files, holiday.mp4 and party.mp4, through the same play/file helpers. It initialises DlnaManager with the application context, waits for VideoPlayerActivity, fires onPrepared on the shadow's listener, and then calls host.reopen(screen) to simulate the user coming back. I drive the swipe through real MotionEvents passed to screen.onTouchEvent: down at x 900, move to 600, up at 300, all at y 400. That exercises the actual gesture path, which calling a "next" method directly would skip. MotionEvent therefore needs importing.

After the swipe I run the host, fire onPrepared again for the new video, and assert two things. The video path must end with "/party.mp4", and the filename view must read "party". One assumption needs a look: I reuse the shadow captured before the reopen. If reopen recreates the VideoView, the test would have to fetch it again afterwards.